Logging is split between two helpers. Some classes call LogHelper, either statically or through LogHelper.instance, and others are expected to use AdLogger. The QR wallpaper container and similar classes should log through AdLogger, with the same tags and messages as now, so that every diagnostic goes through one logger and can be filtered and controlled consistently across the app.

WallpaperQRContainer currently imports LogHelper and calls LogHelper.log(TAG, …) in four places. Those are the overlay creation path, the posted refresh that logs the overlay inflater's width and height, the scale-factor computation that logs the scaled rect width and scaleFactor, and the end of the layout method. The same LogHelper dependency appears elsewhere in other forms. WeatherQueryManager uses LogHelper.e, and the widget provider and pin receiver use LogHelper.instance.d. I want one logging entry point, so I'll swap the import for AdLogger and call AdLogger.log with the same TAG and the same concatenated message arguments. The messages come from CipherFacade.decrypt calls, which I leave untouched.

The other callers move at the same time. AdLogger.e and AdLogger.d are called statically there, without an instance accessor, so the call shape changes slightly in the widget provider and pin receiver. I still need to confirm that AdLogger exposes log, e and d with matching (tag, message) signatures and nullable-safe string concatenation. The container's messages include nullable widths, so the string concatenation must accept them. Any remaining LogHelper references in files not covered here also need a search. Behaviour outside logging must not change. A compile of all touched modules plus a check that overlay layout still logs through the new logger is enough.